Zipping a directory so that its contents sit at the top of the archive produces a stray entry named just "/", which some unzip tools show as an odd empty folder or reject. The helper also leaves files open when something goes wrong partway: if reading an input file or writing to the archive fails, the archive output stream and the input file stay open, which can leave files locked and handles leaked. The archive should contain only the real files and folders, and every stream should be closed whether zipping succeeds or fails.

The private recursive zip(out, file, base) always writes a directory entry named base + "/" before walking the children. When base is empty, that entry becomes "/". Base is probably empty when a directory is zipped as the archive root. The code already treats an empty base as special for the children, since it only appends "/" when base.length() is greater than zero. So the fix is to apply the same check to the directory entry: write it only when base is non-empty. Nested directories still get their "docs/" style entries, and children of the root keep names like "a.txt" with no leading slash.

The other problem is cleanup. Both public methods call out.close() only after the loop or the recursive call returns normally, so any exception skips it. Inside zip, the FileInputStream is closed only after the byte loop finishes. I'll wrap the work in try/finally in both callers so the ZipOutputStream always closes. In zip, I'll open the input stream and then put the read loop in a try/finally that closes it. If the FileInputStream constructor throws, nothing was opened, so it stays outside the try. I'm keeping the byte-at-a-time copy and the default-charset getBytes() as they are. This task is about what goes into the archive and about closing streams, not about speed or encoding.

One point I still need to check: when close() in a finally block throws after an earlier exception, it hides the original error. That trade-off matches the plain try/finally style that FileUtils.copyFile is moving to, so I'll stay consistent with it rather than bring in try-with-resources or suppressed-exception handling.

A test should zip a temporary directory that holds a file and a subdirectory as the root. It should list the entries and assert there is no "/" entry, that the file appears under its bare name, and that the subdirectory still has its "sub/" entry with its children under it. A second case zips the same directory under a named root and checks that the root folder entry is still written. Proving that streams close after a failure is harder. The simplest check is probably that a source file can be deleted after an aborted run.